The interest-label adapter sets the unselected background for a cell twice: once up front and again when no match is found in the selection list. Behaviour is correct, but the duplicate branch and a narrow comment make the selection logic harder to read. Please tidy it so it stays unambiguous.

In the bind method, cl_name already gets rwzc_label_n before the selectStr check. Inside the non-empty branch the code computes isHave, sets rwzc_label_s when it is true, and otherwise sets rwzc_label_n again. That else branch repeats what already happened. The existing comment also only talks about a null or empty list, which hides that the default applies to every cell. That matters because recycled views must be reset on each bind.

I'm keeping the unconditional reset at the top and dropping the redundant else, so only a match changes the background. The alternative is to remove the top reset and keep the if/else. That would leave cells with a null or empty selectStr showing whatever state the recycled view last had. I'm also rewording the comment to state the "start unselected, override on match" rule. A test should bind a recycled cell that was selected, with an empty list and then with a non-matching list, and check that it shows rwzc_label_n. A matching value should still give rwzc_label_s.